Android lint and the IDE flag every `findViewById` call in the main activity as a redundant cast. This happens in the "too many visitors" dialog, the rating dialog and `onCreate`. The calculator screen has the same warnings. They clutter the warnings list, so real problems are harder to spot, and the explicit casts make the view lookups noisier to read than they need to be. The goal is to clear these warnings so lookups read cleanly. Every screen and dialog must keep binding and behaving exactly as it does now, with the same views, text and listeners.

Every view lookup in `MainActivity` is currently written with an explicit cast, such as `(Button) view.findViewById(R.id.btnOk)` or `(EditText) findViewById(R.id.edt_name)`. This covers the local variables in the two dialog builders and the fields `hack`, `bannerLayout`, `usename`, `edt_kc`, `edt_vang` and `tv` assigned in `onCreate`. Both `Activity.findViewById` and `View.findViewById` are generic in the platform and support library levels that this code probably targets, so the return type is inferred from the assignment target. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the casts and let inference do the work. I'm not adding typed helper methods or a binding layer. Either would be a larger structural change for what is purely a warning cleanup, and the plain generic call is the idiomatic form once the SDK supports it. I still need to confirm that the compile SDK and support library versions actually provide the generic signatures. If they are older, removing the casts would break the build instead of silencing warnings.

Behaviour should be identical. Inference uses the declared type of each local or field: `Button`, `TextView`, `RatingBar`, `EditText` or `RelativeLayout`. The same checked conversion therefore happens at runtime as before. If a layout ever held a view of the wrong type, the failure would still be a `ClassCastException` at the same point. Calls whose result is not assigned to a typed target are unaffected, because they simply resolve to `View`. The `findViewById(R.id.btn1).setOnClickListener(this)` calls in the calculator screen are an example. `CalculatorActivity` needs the same treatment for its dialog views, `bannerLayout`, `edtGems` and `edtUsd`, so the warnings disappear project-wide and not just in one file.

To verify, the project should compile cleanly and lint should no longer list redundant casts in either activity. A quick run through the app should then confirm the rest. The main screen should bind its button and text fields and set the button label. Both dialogs in `MainActivity` should inflate and show their text and buttons. The calculator result dialog should still hide its rate button and display the result text.